On devices whose locale uses a comma as the decimal separator, the income report updates the stored totals with strings like "12,5". The next update then fails when it parses them back. Totals should always be formatted so they can be re-read reliably, whatever the device locale.

In onSuccess, IncomeReportCallback adds the reported income to the snapshot's total and yesterday amounts. It formats the sums with a DecimalFormat built from "###.##" and writes them back as strings. That constructor picks up the default locale's symbols, so in locales such as German or French the decimal separator becomes a comma. Those strings are later fed to Double.parseDouble, which only accepts a dot, so the next report probably throws a NumberFormatException.

The simplest fix is to pin the formatter to Locale.US symbols, so formatting and parsing always agree. Switching to a locale-aware parser would spread the locale issue to every other reader of these strings, so I'd rather not. A test should set a comma-decimal default locale, run onSuccess twice with fractional income, and check that the stored totals use a dot and add up correctly. Other places that format money for storage probably need the same check.